StateUpdateLambda stores its state as `o0_2<Any?>`, and its last branch casts the state's value to `D_2`. Those names are unclear to anyone reading the code. The class should use the standard Compose state and color types, in line with the rest of the codebase, so readers can follow it and it fits with its callers.

Today StateUpdateLambda takes a `state` of type `o0_2<Any?>` and a `caseId`. In the fallback branch it casts `p1` to `f_2` and reads `(state.value as D_2).a` for the lerp color. It then computes track and stroke widths from `SwitchComponents`. Elsewhere in the project these same opaque types are being replaced by `MutableState`, `Color`, `Composer` and `Modifier`. Keeping `o0_2` and `D_2` here would leave this class out of step with the files that build or pass its state. So I am switching the field to `MutableState<Any?>` and the cast to `Color`, swapping the imports, and updating the comment so it matches.

I am deliberately leaving the behaviour unchanged. A mismatched argument still throws ClassCastException, and any id outside 0 to 6 still takes the last branch. `f_2` and the other short-named imports stay as they are for now. Callers that construct this lambda probably need their argument types checked. A test should confirm that the fallback branch reads `.a` from a Color held in the state, and that a non-Color value still fails the cast.